The view-binding classes, WebViewActivity_ViewBinding and its siblings, call Utils helpers through cryptic names such as oO0, o0 and o0O. The argument strings and the neighbouring findRequiredView calls suggest what each helper does, but the names do not say it. A reader has to guess. These binding classes should read clearly and the same way everywhere, with each helper's name saying what it does.

In this binding constructor, five fields are filled in through Utils.oO0(source, id, description, Class): titleTv, titleBarRl, containerFl, loadingPbr and errorView. Each call passes the source view, an id, a "field '…'" description and a target class, so it looks up a required view and returns it as that type. A few lines further on, statusBarView and back_img already go through Utils.findRequiredView. So one file mixes readable and unreadable names for operations that are closely related. That is where the confusion comes from. Going by the arguments, the right name is findRequiredViewAsType, which pairs naturally with findRequiredView.

I am renaming, not wrapping. A readable alias on top of oO0 would leave two names for the same operation. The sibling bindings use o0 on an already found view to cast it and o0O to find a view, so they become castView and findRequiredView, and all the binding classes have to change together. The helper definitions in Utils probably need the same renames, and every other caller still needs a search. Argument order, ids and description strings stay as they are. A test should bind WebViewActivity and check that each field resolves to the expected type, and that a missing required id still fails with the same field description.